The edit activity sets view visibility with bare integers, 0 and 8, in many places: when the view is set up, when the layout is restored after full screen, when the drag overlay is shown or hidden, when the PIP track is shown, when the editor returns to the main menu, and when the edit step changes. Readers have to remember which number means visible and which means gone, and a comment is needed to explain it. These calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

Right now the activity passes raw ints to setVisibility. initView hides audioTrackLayout with 8. restoreLayout shows linear_container, drag_media or drag_pip with 0, and which overlay it shows depends on editController.getStep() being 1 or 5. showDragMedia shows lockButton and dragMediaView with 0 when show is true. When show is false it hides bottomLeftBar, bottomLayout, lockButton and dragMediaView with 8. showPipTrack hides audioView and shows audioTrackLayout. The reset path shows playerContainer and audioView, then hides paint_view, audioTrackLayout and timeText. The step-change handler near the end hides bottomLeftBar and bottomLayout. Only the comments say what the numbers mean.

The cause is readability, not a fault. View.VISIBLE is 0 and View.GONE is 8, so every call behaves correctly today. A reader still has to decode each literal, though, and a slip between 4 (INVISIBLE) and 8 would be easy to make and hard to notice. The platform already has names for these values, so I should use them. Writing a local helper such as setShown(view, boolean) would add code to read and still not be clearer than the framework constants.

I will replace the literal with View.VISIBLE or View.GONE in each of these methods and leave everything else alone: the step checks, the centring offset in showDragMedia, the uiHandler.removeMessages(27) call, and the timeline width updates. The constants have the same values as the literals, so runtime behaviour is identical and no caller is affected. The activity extends BaseActivity and the calls go on plain view references, so the only compile concern is that android.view.View must be imported. The file probably imports it already, but I need to check before building.

Some places are left as they are. The btn_size line in initView still uses a ternary of 0 and 8 on exportConfig.isExportDialog(). It works, but it would read better as View.VISIBLE and View.GONE too, so I should look at it next. The comments should also be checked afterwards. The note in initView says raw values are used throughout, and the note in the step-change handler says 8 is View.GONE. Once the nearby calls use names, these comments are partly stale, so they should be reworded or removed rather than left to mislead.

There are no edge cases that change behaviour. No call ever passes INVISIBLE, and I must not turn any 8 into INVISIBLE, because that would keep the view taking up layout space and shift the bottom bars and the track layout. I need to map each value exactly: every 0 becomes VISIBLE and every 8 becomes GONE, with none reinterpreted.

A test can pin down the view states these methods leave behind, since those are the only thing that could regress. After showDragMedia(true), lockButton and dragMediaView should be VISIBLE. After showDragMedia(false), those two plus bottomLeftBar and bottomLayout should be GONE. After showPipTrack, audioView should be GONE and audioTrackLayout VISIBLE. Restoring from full screen should show drag_media for step 1 and drag_pip for step 5. After the reset path, playerContainer and audioView should be VISIBLE while paint_view, audioTrackLayout and timeText are GONE. A Robolectric-style activity test that checks getVisibility() against the named constants would catch any accidental swap to INVISIBLE.